In the compare classes, the "array length" trace line throws a NullPointerException when an array attribute is flagged as set but holds a null array. The exception is caught, so the check returns false. Tracing should handle null and never change the comparison result.

In MBBarFileCompare, once hasExecutionGroup() is true, the code traces the group and then traces getExecutionGroup().length directly. If the getter returns null, that trace throws before the real check. The existing comment even says the exception is caught below and the method returns false. That means a diagnostic line decides the outcome. The very next condition already treats null and empty as "no value", so the trace alone causes the false result. The same pattern appears in other compare classes: DomainCatalog, VeritasPlex, VipFunction, Permission, Selector, FilterSet, Engine, FCSwitch and others.

I'll make the trace itself null-aware by logging null in place of the length, and drop the comment that describes the throwing behaviour. I'm not wrapping the trace in a try/catch or an isTraceEnabled guard. A guard would hide the bug only when trace is off, and I want logging to be harmless at every level. Every affected class gets the same treatment. A test should cover a null array with its has-flag true and confirm the null path now reaches the existing null/empty check, not the catch block. It should also cover a non-empty array, which should still set foundNotNullAttr.